The phone field's event handler in signup does not line up with the phone view changes it builds. It passes the typed value as an error message and the size as a max length. The phone field should carry through exactly what was typed, and its size limit, so the screen keeps showing the input.

Right now `PhoneEventHandler` maps each `SignupValidationResult` to a `SignupViewChange` phone variant with named arguments. It passes `errorMessage = result.value`, and for `FieldMaxSize` it also passes `maxLength = result.size`. As I read the phone variants of `SignupViewChange`, they probably take `text` and `size`, so these names don't match and the handler won't build. `result.value` is the typed text anyway, not a message. The view model's comment says an empty or oversize name comes back carrying the rejected text so the field keeps what was typed. I could rename the view-change parameters to `errorMessage` to fit the handler instead. That would mislabel the data and spread into the reducer and the other field handlers, so I'll correct the handler's argument names instead.

The `FormValid` → `SubmitEnabled` branch and the `else` branch stay as they are. The handler also reaches `viewModel.signupInteractor`, so the view model's dependencies must be visible within the module. That is the point of making those constructor properties `internal`. I still need to check that the phone variant declarations really use `text` and `size`. A test should feed each validation result through the handler and assert the matching change, with the typed text and the size passed through unchanged.